The code picks platform-specific behaviour by comparing SDK_INT against bare numbers such as 26 or 18. Readers then have to remember which Android release each number means. These checks should read as named Android versions so their intent is obvious and stays easy to maintain. Behaviour must not change.

In DeskLrcService the overlay window's LayoutParams choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and fall back to TYPE_PHONE otherwise. The logic is correct, but the 26 is a magic number. MusicPlayService has the same kind of check, SDK_INT < 18, for choosing between SimpleNotification and ExpandedNotification. That service also has misleading field names: headsetReceiver holds a PhoneListenerRegistrar, and callStateMonitor holds a HeadsetPlugController. Those are being cleaned up as part of the same readability pass.

I'll replace 26 with Build.VERSION_CODES.O, which has the same value, so the >= comparison and the chosen window type stay identical. I won't add a helper method for one call site. I'll check the rest of the project for other raw SDK comparisons. No new test is really needed. At most, a check on API 26+ and on an older level should confirm the overlay still attaches with the expected type.